IsAuraFtucCompletedUseCaseFactory is meant to supply the "is Aura FTU completed" use case to the login flow. Today it hands back a generic common handler factory instead. Callers should get the actual use case object from it, still freshly built on every call.

Right now IsAuraFtucCompletedUseCaseFactory is a singleton object implementing a function type that returns CommonHandlerFactory, and each invoke() builds a new CommonHandlerFactory. The factory's name promises the FTU-completed use case, but the type it produces is a generic handler factory. Login callers probably have to go through that extra layer, or cast, to reach the check they actually want. The common aura package has IsAuraFTUCompletedUseCaseImpl, so I'll retarget both the function type and the invoke return type to it, and update the import and the KDoc to match.

I'm keeping the object-plus-function-type shape and the fresh instance per call, because that is what the doc comment promises. The implementation is constructed with no arguments, so a no-arg constructor has to exist, and that still needs checking. Every call site that expected CommonHandlerFactory also needs a look, since their types change. A test should confirm that invoke() returns an IsAuraFTUCompletedUseCaseImpl and that two calls give distinct instances.